The onboarding screen no longer builds against the rest of the app. It refers to theme colours, typography styles, a font weight and an alignment by names that do not exist. It also calls the shared UI components (loader overlay, alert, status bar, outline button, curved image) and a density helper in ways that no longer match where and how they are declared. The alert handler's visibility check has also changed. The screen should compile again and look and behave as before: the same primary background, white text, title and body styles, the loader and alert overlays, and the last-page register and login actions.

Today the screen's page content uses member names that do not exist on the theme or Compose types: `Color.f`, `MaterialTheme.colors.j`, typography entries `d`, `a`, `c` and `h`, `FontWeight.e` and `Alignment.m`. From how each is used I can tell what was meant. The background is the brand colour, so `j` is `primary`. Text on it is `White`, with alpha. The page title is `h5` and the body is `body2`. The login link is `caption` in `SemiBold`, and the skip button is `h6`. The image is aligned `TopCenter`. I put those back everywhere, including the `titleTextHeight` modifier. That modifier has to read the same styles as the page texts, or the reserved title height drifts away from the real text.

The second problem is the calls into `app.ui.components`. The screen imports `CurvedImageView`, `StatusBar`, `ZMButtonOutline`, `animatedLoaderOverlay` and `showAlertFromHandler` as plain top-level functions, but they now have to be reached through their file facades: `CurvedImageViewKt`, `LoaderOverlayKt`, `StatusBarKt`, `ZMAlertKt` and `ZMButtonKt`. Called that way, the composer and the trailing change and default masks are no longer filled in for me. Each call therefore passes the current composer, taken from `currentComposer` through `F.Adapt.composer`, followed by explicit int arguments. For example, the loader gets `0L, 0L` for its two long parameters and then `0, 6`, and the status bar gets `0L` and then `0, 1`. The names `F.Adapt`, `k4.a_2`, `Q.ModifierAdapter.of` and `M.c_2.c` are unclear to me. They probably adapt the composer, the click lambda, the modifier and the composable content lambda into what the facade signatures expect, and I still need to check each one against its declaration. The mask values must match each component's parameter list exactly, because a wrong default bit would silently drop an argument.

For the outline button, I pull the label out into a `RowScope` composable lambda before the call rather than building it inline. That keeps the content type explicit when it is wrapped, which is why `RowScope` becomes an import. Between the modifier and the content, the button takes `true` and three nulls, with the masks `0, 60`. `withDensity` has moved, so its import now points to `app.compose.extensions`. `applyDefaults` stays in `app.util`, where it is now declared as an extension on `ImageRequest.Builder`.

A few smaller adjustments come with this. `AlertHandler` now exposes `isVisible()` instead of `isShowingAlert()`, so the overlay check uses that, still guarded by the `== true` null check. I call `AnimatedVisibility` by its fully qualified name. The skip button sits inside a `Box` nested in a `Column`, so this selects the plain overload rather than the `ColumnScope` extension. I also give the private `loading` delegate explicit `@JvmName` accessors, `getLoadingState` and `setLoadingState`, probably so they cannot clash with the public `isLoading` accessors on the JVM side. In the constructor, the superclass call to `ComposeHostScreen` drops its named arguments and passes `context, lifecycleOwner` positionally.

I could instead re-export the old top-level names from the components package and keep the idiomatic calls. However, the other components are being restructured as well, for example the notification helper now going through `INSTANCE`, so I would rather match their current shape than add shims.

For tests, I want a Compose UI test or screenshot test that pins down the visible behaviour. The loader overlay should appear only while `isLoading` is true. The alert should show when the handler reports visible. On the last page the register button and login text should be at full alpha and clickable, while earlier pages keep their space at alpha 0. The skip button should fade with `showSkipButton`. A screenshot of the first page would also confirm the primary background and the white title and body text styles.